In LabelKey's icon sizing, the local ratios are misnamed. `icoWidth` is actually multiplied by the area's height to cap the icon height, and `icoPadWidth` is a horizontal padding ratio. Readers misread how the icon is sized and placed, so the names should say what each value means.

In the drawing code of LabelKey, two float constants set the icon geometry. One is 8/100, multiplied by the width to get offsetX from left. The other is 40/100, multiplied by height and used as the upper bound for iconHeight against calcIconHeight. The second is named `icoWidth`, although it only ever caps a height. That makes the min-style ternary look like it mixes width and height. I'm renaming them to `iconPadRatio` and `iconHeightRatio`, which describe what they are: fractions of the area, one for padding and one for the height cap. The values and the ternary logic stay exactly the same.

Sibling areas (TextArea, HideTextArea, IconTextArea, ShiftKey, LayoutArea) get the same treatment, replacing vague or snake_case names with descriptive camelCase ones. This is a pure rename, so no behaviour changes. Tests should confirm that iconHeight is still capped at 40% of height and that offsetX is still left plus 8% of width.